Many Robolectric screen tests across the feature modules (teaching quality, job training, online exam, mini assessment, performance) each repeat the same block: a private TestServer field and an @After method that closes screens, shuts the server down and resets the router. The copies can drift, and a new test can easily forget one of the steps, leaking screens, servers or routes into later tests. The cleanup should be written once and shared, so every screen test tears down the same way without repeating it.

Right now every screen test class, including SuperviseTaskTest and SuperviseCourseTest here, declares its own private lateinit var server: TestServer and an identical tearDown annotated with @After that calls closeScreens(), then server.shutdown(), then resetRouter(). The test bodies create the server and assign it to that field. The same block appears unchanged in JobTaskListTest, ViewExamTest, SuperviseStatisticsTest, MiniOnlineSubmitTest, JobSignTest, HourListTest and HourComplainPutTest, so this is plain duplication, not per-test variation.

I'll add a ScreenTest base class in com.ek.businiss, next to closeScreens and screen, that owns the server field and the @After teardown, and have each test class extend it. JUnit runs @After methods inherited from a superclass, so the subclasses need no teardown of their own, and @RunWith(RobolectricTestRunner::class) stays on each concrete class. The field has to be visible to subclasses, not private, because the test bodies still assign it; that is why the TestServer import stays while the After, closeScreens and resetRouter imports go. I prefer a base class over a JUnit rule because the tests already write to a bare server variable, and a base class keeps those bodies unchanged.

The teardown order should stay as it is now: close screens first, then shut the server, then reset the router. A test that never assigns server would fail in teardown on an uninitialized lateinit. That is no different from today, but I should confirm every test assigns it. The modules also need the businiss test sources on their test classpath, which still needs a look. The existing tests passing unchanged is the check; no new assertion is needed.